Several classes fetch their message bundles and logger names by looking up a class by a hard-coded string. Each keeps a cached static Class field and a small helper that turns ClassNotFoundException into NoClassDefFoundError. The platform "NA" lookup in GenerateTTSObject is one of these. A mistyped or moved class name compiles cleanly and only fails at runtime. The wanted outcome is plain, compile-checked references with the same bundle and locale behaviour.

Today, in the below-10 branch, GenerateTTSObject looks up the localized "NA" text for from_platform and to_platform through jobsMsgClass. If that field is null, it fills it by calling classForName("oracle.sysman.db.rsc.inst.JobsMsg"). It then passes the class name to ResourceBundle.getBundle with getLocale(). The helper and the static field are used only for this, and they add nothing the language doesn't already give. JobsMsg.class.getName() yields the same string, the compiler checks the reference, and the JVM handles loading and caching. So I'll import oracle.sysman.db.rsc.inst.JobsMsg, use the class literal, and delete classForName and jobsMsgClass. I could instead keep a shared helper somewhere, but that keeps the string-based lookup, and the string is exactly the fragility this task is about.

The same pattern appears in Job, CaptureBean and ConfigFileTargetAccess, and probably in other classes, so those get the same treatment. Before removing classForName I still need to check that nothing else in this package calls it. A test should confirm that the from_platform and to_platform parameters still get the localized "NA" string for the current locale when the version is below 10.